When the access client cannot reach or query the authorization server, or hits any unexpected error while checking a user by DNS, by name or through the general authorization path, it currently treats the user as authorized and logs "User in free". Access should instead be refused whenever authorization cannot actually be confirmed, and the log messages should say so. Tracing at level 8 should also not fail when no database list was obtained. Lookups that omit the resource object should fall back to the authorization table instead of going through the wrong overload.

Today, every authorization path in ZBaseAccessClient sets authorized to true when something goes wrong. In the DNS check and the general check, the catch blocks print "User in free" and return true. In authorizebyName, a failed setUpClient returns true right away, and both the AccessException and generic Exception handlers also set authorized to true. The comments state the intent that a system failure "shouldn't block access". I want the opposite: a check that cannot run must not produce a positive result. So each of these branches will set authorized to false. The comments will say a failure does not grant access, and the log text will change from "User in free" to "User refused" or "user is NOT authorized".

On the setUpClient failure path in authorizebyName, I also clear dbnames. Otherwise a caller could read a database list left over from an earlier successful call after being refused. Once dbnames can be null, the trace blocks at level 8 that loop over dbnames.length need a null check. Probably dbnames can already be null when the server returns no result, so I add that guard in all three places where the loop appears, not just in the name path.

I am not adding a retry or a configurable fail-open switch. The code has no existing notion of either, and a refused request at least reports clearly through the log. Callers that depended on being let through during outages will now see refusals. I still need to check how callers react to a false return here, for example whether they also look at errorCode. The catch blocks do not set errorCode, so I should make sure a refusal caused by an error is not mistaken for some other state.

Separately, the lookup method near the end, which delegates based on which arguments are null, has a wrong delegation. When resourceObject is null it calls get(resourceName, resourceType). Judging from the branch above it, which calls get(resourceName, resourceObject), that two-argument overload expects the object, so the type is probably being passed in the object's place. Instead, I default resourceObject to the authorization table name from mData.getTableName("AUTHORIZATION") and continue into results.getValue. If mData is null there is no table to resolve, so the method returns null, matching its other early-null returns.

Tests should pin down several things. Making the client throw during the DNS, name and general checks must return false. A failing setUpClient must return false and leave dbnames null. Trace level 8 with a null dbnames must not throw. A lookup with a null resourceObject must query the authorization table, and must return null when mData is null.